The local variable names in `RequestSigner.buildSignature` do not match what they hold. The form body is called `formbodyBuilder`, and the request URL is called `multipartbody`. The comment repeats the wrong name. Anyone reading the signing logic is led to assume builders or multipart handling that do not exist. The names should describe the real objects, and signing behaviour must stay exactly the same.

`buildSignature` casts `request.body()` to `okhttp3.FormBody` and stores it in `formbodyBuilder`. That value is a built body, not a builder. When the body is non-null, the method URL-decodes each encoded value as UTF-8, falling back to the raw encoded value on `UnsupportedEncodingException`, and appends the values in index order. Otherwise it reads `request.url()`, an `HttpUrl`, into `multipartbody` and appends each `queryParameter(name)` in `queryParameterNames()` order. Nothing multipart is involved anywhere, and the comment inherits the misleading name. I'm renaming the two variables to `formBody` and `url` and fixing the comment to say `url.queryParameterNames()`.

This is a pure rename. The cast, the decode fallback and the iteration order stay as they are, so the signature string should come out byte-for-byte identical. I'm deliberately not touching the unchecked cast, which would still throw on a non-form body. This pass is only about names. The same cleanup renames `RegexUtil.matches2` to `matches` and updates its caller in the condition dialog, so those need to compile together. A test should pin down the signature output for a form-body request and for a query-only request, before and after the rename.